Some local names in the receipt-printing code are misleading. The object holding the user's company data (logo, group name, address, phone, fiscal id, email) is called `printThis`. The date printed next to the copy label on reprinted receipts is called `itemText`. Anyone reading the header or footer code has to trace each name back to its source to learn what it holds. I want both variables named for what they contain, so the receipt layout reads clearly on its own. Nothing should change in what is printed or how it is formatted.

In the print routine, `CodeShare.UserClass.user.userData` is assigned to a local called `printThis`. That one nullable value then feeds the whole receipt header. It supplies the logo, which is scaled to 128x128, grayscaled and hex-embedded when `Setting.printCompanyLogo` is on. It supplies the bold centred group name. It supplies the optional address, phone, fiscal id and email lines, each gated by `Setting.getFieldsToPrint()`. In the footer, when `copyString` is non-empty, today's date is formatted with `Extensions.toDateOnlyStringIKP` and printed right-aligned beside the copy label. That value is stored in `itemText`, which suggests a line item rather than a reprint date. Neither name says what the value is, and that is the whole problem.

My plan is to rename `printThis` to `company` and `itemText` to `reprintDate`. Both are single-function locals, so the rename stays inside this block. The safe-call chains, the newline stripping and the `maxStringIKP(it, maxCharInLine - 2)` truncation stay exactly as they are, and so do the `[C]`, `[L]` and `[R]` tags. I considered a larger cleanup, such as pulling the header lines into a helper, because the repeated replace-then-truncate pattern invites it. That would change structure, not just naming, so I'm leaving it out. The same goes for the existing habit of interpolating nullable strings directly, which can print "null" when a field is missing. That is a behaviour question and outside a naming pass.

There are other places with the same kind of misleading local: a toolbar button stored as `txtTitleToolbar`, a loading-dialog text view called `cancel` or `titulo`, a reflection method handle called `fields`, a print attributes builder called `mediaSize`, an encrypted id called `subscript`, an error dialog called `dlgBuy`, and fragment arguments called `buscar`. I'll rename those in the same sweep so the project is consistent. Each is local, so there are no call sites to chase. Still, I need to make sure no new name shadows an existing one in its scope; `company` and `reprintDate` in particular should not collide with anything else in the print function.

Since behaviour is unchanged, the useful check is that printed output stays byte-identical. The header text for a user with every field present, with some fields null, and with the logo setting on and off should match before and after. The footer should still show the copy label and date only when `copyString` is non-empty. A clean compile plus a manual print or snapshot of the formatted string is enough.